Across the plust classes, setValue calls pass the bare literal 2L as the access modifier. Readers have to know that 2L means "skip the access check." Replace it with the named constant so the intent is readable. Behaviour must stay exactly the same.

In PlusTFldAssignTaskId, when the owner of the mbo is not based on WORKORDER, the code copies the owner's taskid into the field with setValue(..., 2L). The value 2L is the no-access-check flag, but nothing in the line says so. The same literal turns up in many plust classes, including the meter, site, asset and servrectrans field classes and the workman app bean. I'll swap each one for MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import wherever a file doesn't already have it.

This depends on NOACCESSCHECK being exactly 2L, and it should be, since it is the standard flag. The other literals, such as 11L, 3L, and the 7L and 8L passed to setFieldFlag, are combinations or field flags. I'll leave them alone in this pass. Mapping them means choosing between combined constants, and that is a separate decision.

No behaviour changes, so the existing tests should still pass. A quick compile check will show whether the imports resolve.